Every time a class's room info or playback info is fetched, the helper creates a fresh Volley request queue. That queue is never shut down once its single request has been answered. Each queue keeps its own worker and cache threads alive, so repeated attempts to join or replay a class pile up idle threads for the life of the app. This wastes memory and may eventually hurt stability. The fix should free each queue's resources as soon as its request has succeeded or failed. The user-visible join and playback behaviour must stay exactly the same.

Right now the room-info request and the playback request each call Volley.newRequestQueue(activity) as a local, enqueue one JsonObjectRequest, and then drop the reference. A Volley queue starts its dispatcher threads on creation and runs them until stop() is called. So every call leaves a set of threads blocked waiting for work that will never come. A failed room-info lookup falls back to requestPlaybackUrl, which builds a second queue. One failed join can therefore leak two queues.

The other option is a single shared queue, held as a field or from some app-level singleton. That would stop the growth too, but it changes lifetime and context handling across the helper. It would also need care about which activity's context the queue holds. The local comment says each request builds its own queue, and that is the established pattern here. Keeping it and stopping the queue once the request is answered is the smaller, safer fix. I make each requestQueue final so the anonymous listeners can capture it. Then I call stop() first thing in both onResponse and onErrorResponse, on both requests. Stopping from inside the delivery callback should be fine. The response is already being handed over, and stop() only ends the dispatchers. I still want to confirm that against the Volley version in use. In the error path for room info, the stop happens before the playback fallback starts, and that fallback creates its own new queue, so nothing is shared.

Other places that build queues the same way probably need the same treatment and still need a look. A test should pin down that after a success or an error, the queue's dispatchers are stopped. It should also check that the fallback still runs and that the loading, toast and navigation behaviour is unchanged.